The StartExample walkthrough keeps its own copies of things the tests already define. It hardcodes the tab-separated status line it pushes into BackgroundService, and it reads the engine output straight from Robolectric's log shadow by tag. When the line format or the way engine output is captured changes, the example drifts from the tests. It should use the same sample data and engine-output access the tests use.

StartExample starts the game, stops it, starts BackgroundService from the next started-service intent, and pushes a long literal tab-separated record into BackgroundService.push. Then it prints every ShadowLog item tagged "engine". Both copy knowledge that probably lives in the tests: BackgroundServiceTest seems to hold the canonical sample line as LINE, and TextInputBridgeTest seems to offer an engine() helper that returns the captured engine messages as strings. I'll point the example at BackgroundServiceTest.LINE and loop over TextInputBridgeTest.engine(), which lets me drop the ShadowLog import. I prefer this to keeping a separate constant or helper in the example, because a second copy is exactly what drifts.

This assumes a few things I still need to check. LINE must be accessible from this package, or in the same one. engine() must be static, return an iterable of strings, and read the "engine" tag the way the old loop did. It must not clear or filter the log in a way that changes what the example prints. The notification check after the loop stays as it is. Running the example should still print the same engine lines and the first notification's title.